Session renewal currently sends a device-info value built from an Android context when it logs in again, with either an SSO token or a session GUID. The login calls should send the user's current locale instead. The renewer should also stop depending on a UI-layer helper, so that a renewed login carries the language the backend needs.

Both branches of the renewer's apply path call FragmentUtils.deviceInfo(owner.context) and pass the result to loginWithSso or loginWithSessionGuid. They then map the result to a boolean through an oddly named `.m(...)` extension: whether the access token is non-blank in mode 0, or whether the session string is non-blank otherwise. The service methods probably now take a locale tag, and probably return a Completable, so the device-info argument and that helper no longer fit. I'll pass Locale.getDefault().toLanguageTag() in both branches. In the session branch it sits alongside the default TimeZone, which is already sent. I'll switch to RxJava's standard toSingleDefault with the same boolean expressions, so the emitted values don't change.

The utils import goes away because nothing else here uses it. The callers and the service signatures in other files need checking to match. A test should pin down that each mode forwards the default locale's language tag. It should also check that a blank token or a blank session still yields false after the login completes.